The shared `Services` holder names three of its public static fields badly. `ByteCodec` holds the Repository that turns image samples into bytes and back. `Times` holds the RecordStore that builds timestamps from milliseconds. `ReaderFactory` holds the NetworkClient. They are also capitalised unlike the other fields, and the `install` parameters carry numbered names such as `repository2`. Call sites such as Advertisement's serialization are hard to follow as a result. These should become `imageFactory`, `clock` and `network`, with behaviour and the serialized format left exactly as they are.

`Services` is a static registry of ten collaborators. Most of the fields have lower-case names that describe their role, such as `logger`, `mathUtil`, `fileStore` and `stringTable`. Three do not. `ByteCodec` is typed as Repository, but every caller uses it only to `decode` image bytes into a sample or `encode` a sample back to bytes. `Times` is typed as RecordStore, but callers use it only through `fromMillis`. `ReaderFactory` is typed as NetworkClient. It is unclear why these names were chosen. They point at the wrong concept, and their capitalisation makes them read like types. In Advertisement this means the banner, top, info and footer image paths all go through something called a codec, and expiry goes through something called Times.

I want the names to match what callers actually do: `imageFactory` for the image encode/decode service, `clock` for the timestamp source, and `network` for the client. I am keeping the field types Repository, RecordStore and NetworkClient as they are. Renaming or splitting those interfaces would reach much further, and it would change what implementers and test stubs must provide. Adding accessor methods would also work, but every other service is reached as a plain public field, and I don't want three to behave differently. A straight field rename fits the existing style and keeps the change mechanical.

In `install`, the argument order and types stay the same, so existing callers are unaffected. The parameters take the same names as the fields: `imageFactory`, `logger`, `mathUtil`, `network`, `fileStore`, `stringTable`, `frameSink`, `routeFinder` and `clock`. The `playback` parameter keeps its name. Parameters with field names shadow the fields, so each assignment has to keep its explicit `Services.` qualifier, or it would assign a parameter to itself. The body already uses that qualifier, and I will check that every line keeps it.

In Advertisement the rename must not alter any reading or writing logic. The first reader leaves `expiry` null when the stored millis are zero or less. The other reader passes the raw long straight to `fromMillis`, so a stored zero becomes a timestamp of zero. Both keep exactly that behaviour, now calling `clock`. The image blocks still write a length followed by the bytes, or the else branch when the image is absent. On reading, a length greater than zero leads to a decode. The order of image reads and writes also stays as it is, so the byte layout is unchanged.

The same rename has to reach every other user of these fields. TreeItem, TypedItem, Attachment and Notice2 use the image service for their sample payloads. TreeItem and Step use the time service. NavigationServiceTest assigns all three fields in its setup. Further files probably still reference `ReaderFactory` or the old names through network calls, and the compiler will find any I miss. String-based references, such as reflection or configuration, would not fail to compile, so I still need to search for those by hand.

For tests, the first requirement is that the project builds and that NavigationServiceTest passes after it installs its stubs under the new names. Beyond that, a round-trip test on Advertisement would pin the format in place. It should write an ad with all four images and an expiry, read it back, and compare the bytes and fields. It should also include a zero-length image and a stored expiry of zero, so the existing handling of those cases is covered and cannot shift unnoticed.